DailyPackInformation reads its item info through the single-letter JsonValue accessors p and A. This makes the constructor hard to read and out of step with the code around it, which is moving to the descriptive accessor names. Reading days, amountToGiveEachDay and currency should keep working exactly as it does now.

The constructor takes the "itemInfo" child of libItem. From it, it parses "days" into daysLeft and "amountToGiveEachDay" into amountPerDay as integers, and maps "currency" through PlayerWallet.getCurrencyType. Every lookup goes through p or A. Those names say nothing about what they do, and nearby classes such as ComboPack and Information are switching to get, getString and has for the same lookups. I want this class to use get for the child and getString for the string values, so it reads the same way. The key strings stay exactly as they are. DailyPackInformation asks for lowercase "itemInfo", while ComboPack asks for "ItemInfo". I leave that difference alone and do not normalise it.

This should change no behaviour. A missing key still ends in the same failure from parseInt or getCurrencyType as it probably does today, and that still needs a look. A test should build one from a sample libItem and check daysLeft, amountPerDay and currencyType against the JSON.